When someone logs out and then logs back in, the app opens on whichever navigation section was last selected in the previous session, not on the home screen. Each new login, including one by a different user, should start on the home screen.

Right now `Global.logout()` clears the HTTP client state, calls `AccountInfo.logout()`, nulls `sPerson`, and starts `LoginActivity` with the new-task and clear-task flags. The selected navigation position is probably kept in the static field `BaseNaviActivity.sCurrentPos`. Clearing the task removes the activities, but the process and its static fields stay alive, so that position carries over into the next session. After login, the navigation activity still needs a look, but it probably reads that field and restores the old section.

The simplest fix is to reset `sCurrentPos` to `R.id.nav_home` inside `logout()`, next to the other per-session state that is already cleared there. That keeps the reset in one place. Resetting it in the login flow instead would miss other entry paths. I still need to check that the field is accessible from `Global`, and that no other code path ends the session without going through `logout()`. A test should select a non-home section, log out, log in again, and confirm the home section is the one shown and highlighted.